This presenter imports classes through short, unclear package names such as jj, lc, qg, wf, wh and xf. Readers cannot tell which library a type like HttpException, Gson, Schedulers or Disposable belongs to. We want each import to name its real library package so the code reads and builds against the standard libraries.

Right now the file pulls HttpException from jj, Gson and JsonSyntaxException from lc, Schedulers from qg, AndroidSchedulers from wf, ResponseBody from wh, and CompositeDisposable and Disposable from xf. These are clearly the usual types from Retrofit, Gson, RxJava, RxAndroid and OkHttp, but their package names hide that. I'll point each import at its real package: retrofit2, com.google.gson, io.reactivex.schedulers, io.reactivex.android.schedulers, okhttp3, and io.reactivex.disposables. The simple class names stay the same, so the body should resolve without edits as far as imports go.

The other presenters are getting the same import fixes. Some of them also rename calls, for example Schedulers.c() becomes io(), AndroidSchedulers.a() becomes mainThread(), and disposables.e() becomes dispose(). So I still need to read this file's body for short method names on these types, because they won't exist on the real classes. A compile check is the main test. Beyond that, I'd want a test showing that an HttpException error body still parses into ErrorResponse.